Two related glitches in the progress indicator need fixing. While it is indeterminate, calling setProgressWithAnimation can queue a pending progress update even when no indeterminate drawable is set. Also, changing the indicator size redraws the view without re-measuring it, so it can end up drawn at the wrong size. Both should behave correctly.

In setProgressWithAnimation, when the bar is indeterminate, the code currently checks only getProgressDrawable() before storing pendingProgress and pendingAnimate and setting progressUpdatePending. A pending update only makes sense if there is an indeterminate drawable that will later finish and apply it. Without one, the flag probably never gets consumed and the progress is lost. So I also require getIndeterminateDrawable() to be non-null before deferring. When either drawable is missing, the code then takes the existing non-deferred path, which I should confirm is the right fallback.

In setIndicatorSize, the size is first clamped to at least twice the track thickness. When the stored indicatorSize actually changes, the code calls only invalidate(). Indicator size probably affects the measured dimensions, so I add requestLayout() before invalidate(). I keep both calls inside the existing inequality check so a no-op set does not trigger a layout pass. Tests should cover two things: an indeterminate bar with a null indeterminate drawable does not leave an update pending, and a size change causes a layout request.